The coroutine body that loads all pages declares a local holding the coroutine suspended marker, but nothing ever reads it. The import it needs is unused otherwise too. Clear out this dead code so the lambda reads plainly and stops raising unused-variable warnings.

In LoadAllPagesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspendMarker. After that the method calls ResultKt.throwOnFailure, fetches the ListViewModel and uses the response. As far as the body goes, the marker is never returned or compared, so the method probably never suspends at all. The local is dead. The CoroutineSingletons import is probably there only to serve it. Reading the enum constant has no side effect, so dropping both leaves behaviour unchanged. I should still check the rest of the method for any other use of the marker before I delete the import.

I'll remove the local and the import and leave the control flow alone. I'm not going to restructure the lambda into a state machine. The same cleanup fits SetAttributeValuesAction. It also fits the unused LogTags.TAG locals in AppUpdateResultHandler and BackPressCallback. The import of LogTags in BackPressCallback can then go too. No new test is needed. The existing behaviour should hold: the page list still reaches the view model, and a failed result still throws.